The `press(label)` test helper walks the current screen's commands with its own loop, separate from the code the tests already use to read command labels. It should look up commands the same way as the rest of the tests, and report a missing command as an ordinary assertion failure naming the label and screen.

Right now `press` enumerates `getCurrentUI().getCommandsUI()`, compares each `CommandUI`'s label, fires the first match on the event thread, and throws a bare `AssertionError` if nothing matches. That duplicates the label lookup the tests already do through `commandLabels()`. The two could drift apart, so a test might assert a label is present and then fail to press it. I want `press` to take the position of the label in `commandLabels()`, assert it is non-negative with the same message, and fetch the `CommandUI` at that index with `elementAt`.

This only holds if `commandLabels()` builds its list from `getCommandsUI()` in the same order. I still need to check that. With duplicate labels, `indexOf` picks the first, just like the old loop did. A test should pin down that pressing a label present on screen triggers `commandAction` for that command, and that pressing an absent one fails with the message naming the label and the screen title.